The method in ExtProcess that sends a process update to the project builds its argument Vector under the name vPoint. The name suggests point data, not a process, which is misleading to anyone reading or maintaining the code. The local should be renamed so it says what it holds, with no change in behaviour.

The method builds a Vector holding the process name, type, the updateFlow flag, the flow as a Double, the recalculate and isSetFlow flags, the updateParam1 flag and param1 as a Double. It then hands that Vector to proj.updateProcess. The local is called vPoint, probably copied from code that updates points. The name is wrong for a process payload and invites confusion about which project method consumes it. I rename it to vProcess, matching updateProcess. I leave the element order exactly as it is. The comment notes that this order differs from the parameter order, so reordering would break whatever reads the Vector. The unused args array also stays, since touching it is outside a naming fix.

The variable is local, so no other file needs to change. Behaviour is the same, and a test only needs to confirm that updateProcess still gets the same eight elements in the same order.